Remote entries in the Me profile menu always open as a web page or an external link, even when their URL names one of the app's own screens, such as referrals. Such entries should open the native in-app screen instead, so server-configured menu items can point to real app screens.

Right now a RemoteMenuItem in the click handler branches only on item.type. When the type is UrlTarget.InApp it goes to SimpleWebViewActivity.launch with the url, hideNavBar and safeJsBridge. Any other type goes to ActivityUtil.openUrl. So a URL that matches a deep link in our navigation graph still ends up in a web view or leaves the app. I want to check the URL against getNavController().graph.hasDeepLink(Uri.parse(item.url)) first. On a match I navigate to that Uri. Otherwise the existing type-based branching runs unchanged. Asking the graph keeps the config free to target any screen that declares a deep link, and I don't have to keep a separate list of known paths here.

Some edge cases need thought. A malformed or empty url will probably parse to a Uri that matches nothing and fall through to the old paths. I should also confirm that the deep-link declarations for screens like referrals actually exist in the graph, and that navigating to them from this fragment's controller works. Other places that open config URLs, like banner clicks, may want the same treatment later. Tests should pin three cases: a deep-link URL navigates instead of launching a web view, an InApp non-deep-link URL still opens SimpleWebViewActivity, and other targets still go through ActivityUtil.openUrl.